Two account problems. Creating a user whose username already exists is only refused when the password also matches, so a second "ann" with a different password gets created. Also, a successful login keeps the same session identifier the visitor had before logging in. Usernames should be unique whatever the password, and logging in should issue a fresh session id.

When saving a new user, SecurityMgr builds a search user, testuser, with the username and the password. It pulls a match through CompEntityPuller and refuses the save only if that search returns data. The password in that search is the reason a same-named user with a different password slips through. Dropping the password so only the username is searched fixes it. One thing still needs a look: whether this path also runs when an existing user is updated, since the search could then find that user itself.

In UserLoginMgr, both login overloads put the user into the session object they already hold and return true. I will call request.changeSessionId() just before setAttribute in each. Invalidating and creating a new session would also give a new id, but it would leave the held session reference stale and drop the other attributes. changeSessionId keeps the same session object, so the existing reference stays usable. The tests should show that a duplicate username with a different password gets id 0, and that the session id after login differs from the one recorded before it.